On the calendar shows screen, tapping a show that has already taken place does nothing, so there is no way to review its details. There is also no way to get from the calendar to the full list of shows. Calendar markers can also pile up when the dates are loaded more than once. Past shows should open a read-only detail view, the screen title should lead to the list of all shows, and markers should always match the current set of dates.

In the item-click handler of CalenderShowFragment, the branch that opens the event detail runs only under its condition, which probably covers upcoming shows. The other case falls through silently, so a past show gives the user no response. I'll add an else branch that starts ShowDetailActivity and passes data_obj under the "showList" extra key. ShowDetailActivity just hosts ShowDetailFragment and hands it the extras, so I need to check that the fragment reads the same key and casts it to the right type. Opening a detail screen, and not the edit flow, keeps past shows read-only. The new branch sits inside the existing internet check, so offline taps still show the snackbar.

For the title, txt_toolbar already reads "Shows", so making it clickable and starting ShowsActivity is the smallest way into the full list. I'm not adding a new toolbar button. setDataToCalender adds an event for each entry in showDates but never clears old ones, so a reload stacks duplicate markers. Calling compactCalendarView.removeAllEvents() first makes it safe to call more than once. Tests should check three things: tapping a past show opens the detail screen with the right show, tapping the title opens the list, and loading dates twice leaves one marker per date.